Several local names in the music player screen say something other than what they hold, which makes the code hard to read and easy to misjudge when fixing bugs. A flag called "less than 500 ms" is really set below 450 ms, a list called a song-name list is the whole play queue of item objects, a variable called baseItem sits right next to a BaseItem type check, and seek values and the queue position have vague names. Please tidy these names, and drop a needless cast, so the code reads truthfully. Player behaviour must not change at all.

This is a readability pass over the player screen, and nothing it does should be observable. The time formatter sets a boolean from time % 1000 < 450, calls it lessThan500ms, and uses it to choose between appending "秒" and ".5秒". The name and the comparison disagree: 450 is not 500, and what the flag actually tells me is whether the remainder is small enough to speak as a whole second. I rename it to wholeSecond, which describes how it is used. I leave the 450 threshold alone, because changing it would change what gets spoken, and that is outside this task.

Two handlers, the long-press that opens MusicPlayMenu and the one that builds the help tip, both fetch MusicManager.getInstance().getQueue() into songNameList and then pull out baseItem. The list is an ArrayList<Object> of queue entries, not names. And baseItem is checked with instanceof against KWSongItem, SongItem, BaseItem and LocalSongItem, so one of those checks reads as "baseItem instanceof BaseItem", which looks like a tautology at first glance. I rename them to queue and item in both places so the two handlers match. The bounds logic stays the same. The menu path still takes null for an out-of-range currentPlayingId and opens nothing. The tip path still returns early when currentPlayingId < 0, the queue is null, or the index is at or past queue.size().

In the two drag handlers, pro means different things. In the first it is already an integer number of milliseconds, distance over screen width times seekBar.getMax(). In the second it is a float fraction of the screen width, later multiplied by a cap of five minutes or the duration, whichever is smaller. Giving the same name to an offset and a ratio invites mistakes, so I call the first offset and the second fraction. The arithmetic, the int casts and the calls to seekBy stay exactly as they are.

In onNewIntent, id holds the "positiontoplay" extra, defaulting to -1, and it decides both whether the content-URI branch runs and whether a play intent goes to MusicPlayService. It is a queue position, not an identifier, so I rename it to position, keeping the -1 comparisons as they are. The extra key itself does not change, since callers depend on it.

In onDestroy, the listener is cleared with setListener((PlaybackListener) null). That cast is only needed if setListener has more than one overload taking a reference type. I believe there is a single overload, but I need to check MusicManager before removing the cast. If a second overload exists, the bare null becomes an ambiguous call and fails to compile, and then the cast has to stay. The surrounding getListener() == this guard stays in either case.

Every change is local to one method, so no other file needs editing. A test should confirm there is no behavioural drift. The formatter should still produce "秒" at 449 ms past the second and ".5秒" at 450 ms. Seconds below 10 should still get the "零" prefix. The full-width drag should still seek by seekBar.getMax(). The second drag should still be capped at five minutes. An out-of-range queue position should still open no menu, and a -1 position with no path and a content URI should still take the URI branch. Mostly, though, a clean compile plus the existing checks is the real guard for a rename like this.